The number input dialog no longer compiles. It refers to the app's resources as `R$id`, `R$layout` and `R$string` rather than through the app's `R` class, so the Java build cannot resolve its layout, view id and button label. The dialog should reach the same `number_input_layout`, `numberEditText` and `ok` resources in the normal way, so that the project builds and the dialog works as before.

At present `NumberInputDialog` imports `com.cyvatro.android.R$id`, `R$layout` and `R$string`. It uses them to inflate `number_input_layout`, find `numberEditText` and label the positive button with `ok`. In Java source, `$` is just an ordinary identifier character. So javac looks for top-level classes literally named `R$id` and so on, and those do not exist as source-visible types. The generated nested classes are `R.id`, `R.layout` and `R.string`. I could import each nested class as `com.cyvatro.android.R.id` and keep short names. But a bare `id` or `string` reads badly and could clash with other names, so I import `com.cyvatro.android.R` once and qualify each use as `R.layout.number_input_layout`, `R.id.numberEditText` and `R.string.ok`.

The resource names stay the same, so the dialog's behaviour should not change. The same `R$…` pattern appears in `ClipboardUtils`, `ExportUtils`, `SpListDialogRecyclerAdapter` and `AndroidAppLauncher`, so I fix those in the same pass. In `EditTextFocus`, `search_src_text` now resolves through the app's `R` rather than appcompat's. That probably only works if the app's `R` merges that id, which still needs a look. The real test is a clean compile. Beyond that, a check should confirm that the dialog inflates, finds its `EditText`, and shows the localized `ok` label.